Boxing int values inside coroutine code goes through scattered, ad hoc helpers such as CollectionFactory.box and FlowUtils.boxInt instead of one consistent mechanism. The inbox-size rule evaluator should use the shared coroutine boxing utility, so that the project's integer boxing is uniform and the redundant helpers can eventually go away.

In the consecutive-marketing-threads evaluator, when runStart is still null, the thread at the current index is marketing and the previous one is too, runStart is set to the boxed value of index - 1 through CollectionFactory.box. runStart is a nullable Integer that stays null until a run of at least two marketing threads begins, so a lone marketing thread never sets it. Elsewhere the same job is done by FlowUtils.boxInt, which I am removing in favour of kotlin.coroutines.jvm.internal.Boxing.boxInt. Keeping a second one-off helper here would leave the inconsistency in place.

I swap the call for Boxing.boxInt and add the import. The value produced is the same boxed index - 1, so the null-versus-set logic for runStart and the later firstConsecutiveRegion handling do not change. I still need to check whether CollectionFactory.box has other callers before deciding whether it can go. A test should pin down that marketing threads at adjacent indices 2 and 3 give a runStart of 2, and that a single marketing thread leaves it null.